The layout and button component that the trip-details screen uses now name things differently. The detour input in the second panel is no longer called `input`, and the loading button's method is no longer `showLoading`. Because of this, the click handler for saving trip details does not compile. The save action needs to work as before: hide the keyboard, show the button's loading state, read the extra kilometres, and update the first trip.

On its default branch, the click listener casts the target to AddTripDetailsActivity and reaches through its ButtonPanelBinding into `secondPanel.input`. It uses that field three times: to get the context and window token for hiding the soft keyboard, to check whether the text is empty, and to parse the text as a double. It also calls `firstButton.showLoading()`. In the binding and the button class these are now `extraKilometersEditText` and `startLoadingAnimation()`, so each of those references has to follow the new names.

I am only renaming references and leaving the behaviour alone. I could tidy up while I am here, for example by reading the text once and reusing it instead of fetching it again for parsing, but I will keep the current shape so that this stays a mechanical rename. The edge cases remain as they are. A null context, or a service that is not an InputMethodManager, skips the keyboard hiding. Null or empty text gives a detour of 0.0. Non-empty text goes through Double.parseDouble, which would still throw on something like "abc". The keyboard is hidden with flag 2, HIDE_NOT_ALWAYS.

The same loading-button rename probably reaches other callers. The pairing-scan listener's `actionButton` is one, and I should search for any remaining `showLoading` calls and `.input` binding accesses. A test should check that clicking saves a detour of 0.0 for empty input and the parsed value for "12.5", that the button's loading animation starts, and that only the first trip is updated.